Tapping the cloud disk button in the chat editor does nothing visible. The handler only reports a tracking event, so no page opens. The button should open the cloud drive page for sending a file into the current chat session, because users expect to pick a file there.

Right now onCloudDiskBtnClick in ChatEditorLayer takes the sessionId from the session, falling back to chatContext.getSessionId(). If that id is non-blank, it calls CloudDriveTracker.openCloudDisk. The name suggests navigation, but the surrounding comment says the call only logs, so the user never reaches the cloud drive. The album and search-result click listeners have the same problem. They call CloudDriveTracker report methods where they should be opening gallery, image-library and search pages. I'm moving all of them to CloudDriveFlutterHelper, which actually opens the Flutter pages.

Here I only swap the call to CloudDriveFlutterHelper.openSendFilePage(sessionId) and change the import. I keep the existing blank-session guard and its LogLevel2 message, because a send-file page with no session has nowhere to deliver the file. The comment above still talks about logging and probably needs rewording. A test should check that a non-blank session opens the send-file page with that exact id, and that a blank one opens nothing.